The refund order list screen, like several other paged list screens in the app, talks to the EasyRecyclerView adapter through names whose meaning is unclear. The adapter type is `c`, the load-more callback is `c.f`, and calls like `a`, `c`, `f`, `k` and `l` say nothing about what they do. That makes the paging, refresh and error handling hard to read, review and maintain. These screens should use the library's own descriptive adapter API (`RecyclerArrayAdapter`, its listener interfaces and methods). Paging, refresh, empty, no-more, error and item-click behaviour must stay exactly as it is now.

Right now `RefundOrderListActivity` implements `c.f` and `SpringView.OnFreshListener`, and it keeps a `c<OrderRefundItem>` adapter. The anonymous subclass overrides `d(ViewGroup, int)` and returns an `a_2`. The rest of the class calls single-letter methods on the adapter: `c()` when paging stops, `f()` inside the error and no-more listeners, `l()` and `k()` to read the data and its count, `a(...)` in several overloads, `h(position)` in `openDetail`, and `j()` in `onPageResult`. The logic itself is fine. The trouble is that none of these names says what it does, so every reader has to work out the meaning from context. The same pattern shows up in other screens too, such as the money bag income fragment, the balance screen and the group screen, and they should all move together.

My plan is to switch each reference to the library's descriptive names and leave the behaviour untouched. The class becomes `RecyclerArrayAdapter`. The load-more interface becomes `RecyclerArrayAdapter.OnLoadMoreListener`. The view holder factory becomes `OnCreateViewHolder`, returning `BaseViewHolder`. The error and no-more listeners become `OnErrorListener` (with `onErrorShow` and `onErrorClick`) and `OnNoMoreListener` (with `onNoMoreShow` and `onNoMoreClick`). I considered leaving the code alone and only adding comments, but comments on `a()` drift out of date. Using the real API names makes the code explain itself and keeps every screen consistent.

The risky part is the overloaded `a`, because its meaning depends only on its arguments. `a(list)` is `addAll`, and `a(list, 0)` is `insertAll` at the head. `a(this::openDetail)` is `setOnItemClickListener`. The layout-plus-listener form has to be resolved by the type of listener it receives. With `c.c_2` it is `setError`, with `c.h` it is `setNoMore`, and with `this` as the load-more listener it is `setMore`. I must not mix up `j()` and `n()` either. In this class `j()` becomes `clear()`, while the balance screen's `n()` becomes `removeAll()`. I will keep that exact per-call mapping and not assume the two are interchangeable. Likewise `c()` always becomes `stopMore()`, `f()` becomes `resumeMore()`, `k()` becomes `getCount()`, `l()` becomes `getAllData()`, and `h()` becomes `getItem()`.

The behaviour to preserve in this file is worth restating. On page 1 with existing data, the incoming list has already-present items removed, gets inserted at position 0, and the list scrolls to the top. Then `page` is recalculated as `Math.max(page, count / pageSize)` so that the next load continues after the existing data. Otherwise new items are appended, and an empty adapter shows the empty view. `noMore` is cleared only when the count is below `totalCount` and at least one page size. In every other case loading stops. On failure `page` is decremented if it is above 1, and loading stops. Both the no-more callbacks still set `noMore = true` and resume loading.

Every other screen that still uses the single-letter adapter API needs the same treatment. This probably includes more list screens than the ones I have in hand. I should search the project for the `com.jude.easyrecyclerview.adapter.c` import and for `c.f` so I don't leave any mixed usage behind.

For verification, the build must compile against the named API. Then I want to check this screen by hand or with an instrumentation test. Scrolling to the end should load the next page and show the "more" view. Once the total is reached, the "no more" view should appear. A failed request should show the error layout, and tapping it should resume loading. Pull-to-refresh should prepend only new items without duplicates. Tapping an item should open the return detail with its `AfterSaleId`. An event of type 12 or 15 should clear the list and reload from page 1.